The article list has two problems. When there are no articles, the adapter reports zero view types, and ListView does not accept that, so an empty feed can break the screen instead of just showing nothing. Sharing an article with its picture hands the receiving app a plain file path, which newer Android versions do not allow to be passed to other apps. The share can fail, or the image can fail to arrive. The empty list should display without trouble, and shared pictures should reach the chosen app as readable attachments.

`getViewTypeCount` returns `getCount()` on purpose. Giving each position its own type keeps a recycled row from going to another article, and the bind-once logic in `getView` depends on that. With no items, though, the count is zero, and ListView requires at least one type. I want to keep the one-type-per-row design and just put a floor of one under it with `Math.max(1, getCount())`. That changes nothing for a non-empty list and keeps an empty adapter legal. The same pattern is used in the other adapters, so they need the same one-line fix.

For sharing, `getLocalBitmapUri` writes a timestamped PNG into the app's external Pictures directory and returns `Uri.fromFile`. That is a file Uri, which newer platforms refuse to let cross into another app. A proper content Uri is the way out. I'll keep writing the file as it is now and only change how it is handed out, using `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` to each targeted intent, because without the grant the receiver still cannot open the stream. The provider needs to be declared in the manifest with that authority, and its paths resource has to cover the external Pictures directory. If the paths resource doesn't include that folder, `getUriForFile` will probably throw. I still need to check both of these. If writing fails, the method still returns null and the share goes out without a stream. The flag is then harmless.

A test should check three things on a share intent: the `EXTRA_STREAM` Uri has the "content" scheme, the read-grant flag is set, and the Uri can actually be opened through a ContentResolver. A separate check should confirm that attaching an empty adapter to a ListView works.